The Robolectric test classes number their tests by "job". The class comments say "Jobs 6-8" and "Jobs 1-5", and method names carry prefixes such as job6_ or job7_. Those numbers point to a numbering scheme that the tests themselves don't explain. They are also brittle: add or reorder a test and every number drifts. The tests and their comments should describe each behaviour in plain words, with no job numbers.

In the cache-cleaner test class, the class comment reads "Jobs 6-8: the cache-cleaner page, opened from main's menu". The three test methods are job6_splashThenClientChoiceShowsCounts, job7_cleanupsDeleteTheCountedFilesThenRecount and job8_backOnThePage. The descriptive part of each name already says what the test checks, so the job prefix only ties the test to an outside count. The main-screen tests (job1 to job5), the code.isNetworkAvailable test (job9) and the section comments in ScreensTest follow the same pattern. Renumbering any of them means touching every file, so I'm removing the numbering everywhere in one pass rather than fixing only one class.

I'll drop the "Jobs 6-8:" part of the comment and strip the jobN_ prefix from each method name, leaving the rest of each name unchanged. The test bodies stay exactly as they are. JUnit finds tests through @Test, so discovery doesn't depend on the names. Anything that selects tests by the old names, such as a run configuration or filter, probably needs a look. Since only names and comments change, the check is that the same tests still run and pass.